The color picker's listener classes hold their outer ColorPickerDialog reference under a field called adImageCallback, and the constructor parameter is named image. These names suggest an ad or image callback, not a color picker, which misleads readers. The names should match what the reference actually is.

ColorPickerKeyListener stores a ColorPickerDialog in a field named adImageCallback, and its constructor takes it as a parameter named image. When the user releases the back key, onKey reaches through that field to call listener.onCancel(), then returns false. The behaviour is correct, but the names look like they were carried over from an unrelated dialog. Anyone reading "adImageCallback.listener.onCancel()" would have to check the type to see that it is the color picker. I will rename the field to colorPicker and the parameter to picker, and update the one use in onKey.

This is a pure rename, so nothing about when onCancel fires or what onKey returns changes. CancelClickListener and ConfirmClickListener have the same field and parameter, so I am renaming them the same way to keep the three classes consistent. In ConfirmClickListener that includes the onColorPicked(color) call. The field is package-private, so I still need to search the package for any other access to adImageCallback. No new test is needed beyond the project still compiling.